In the user-info edit screen, the array that holds the hyphen-split pieces of the incoming "data" extra is named `mlist`. The name reads like a list field and says nothing about its contents. It should get a clear local name so the code that fills the four fields is easier to follow. Behaviour must not change.

The code takes the "data" string extra from the intent and splits it on "-". It then fills mEt1 through mEt4 from indices 0 to 3, with each assignment guarded by a length check. The existing comment explains why those guards matter: String.split drops trailing empty parts, so "a-1--" yields only two parts. The local is called `mlist`. The `m` prefix is the field convention used for mEt1–mEt4, and "list" is wrong because it is an array. Both suggest something the variable is not. I'll rename it to `parts` everywhere it is used in this block.

This is a pure rename inside one method, so nothing outside the block needs touching. The guards, indices and split behaviour stay exactly as they are. I'm deliberately not switching to split("-", -1) or restructuring the guards into a loop, because that would change or blur behaviour the comment already documents. If anything, a test should confirm that "a-1--" still fills only the first two fields and "a-b-c-d" fills all four.